PointLine is hard to read and review because almost every parameter and local has a meaningless name like f, f2, z, pointF or pointF2. You can't tell which argument is a width and which is a height, which point is a segment endpoint and which is the point under test, or what the extreme-value trackers in computeExtremes hold. Comments that talk about "z" or "f3" make this worse. Please give these descriptive names and update the comments to match. Nothing the class computes may change.

PointLine stores paired points and their pixel, normalised and cell counterparts, and does some small geometry on them. computeLine builds the coefficients of a line and a slope from two points. isNearLine and distanceToLine test points against that line. isPointOnSegment and hitsSegment test whether a point lies on a stored segment. updateCenter takes the midpoint of the first or the last pair. checkCorners flags points that sit exactly on a box corner. computeExtremes finds the smallest positive and the largest negative normalised coordinates. The logic is short, but every name is positional: f, f2, f3, f4, pointF, pointF2, pointF3, and a boolean z. Reading any method means translating those back into meaning, and the doc comments repeat the problem by referring to "z" and "f3".

The fix is a rename only. Parameters and locals get names that describe their roles: dx and dy for the shifts, lastPair for updateCenter, startIndex and endIndex with start and end, other for mergeFrom, x1, y1, x2 and y2 inside computeLine, otherSlope, pixelStart and pixelEnd, width and height in checkCorners, and x, y and radius in isWithinRadius. In computeExtremes the positive trackers become minX and minY. The negative ones become maxNegX and maxNegY, because they hold the largest value below zero, not a maximum overall. I considered cleaning up further, for example simplifying the negated if-returns into direct boolean returns, or moving the method order around. I am not doing that, so this stays a mechanical change that a reviewer can check line by line.

The names have to describe what each argument actually does, not what it might be expected to do. In isPointOnSegment the first two arguments are the segment ends and the third is the point being tested. The projection check confirms this: it measures the third point against the first-to-second vector and compares the result with the squared length of that vector. So start, end and point are the right names. The collinearity expression, though, measures the first argument's distance from the line through the other two and divides by the end-to-point length. The existing comment already says so. I keep that expression exactly as it is and only substitute names, since changing it would change results.

Other behaviour I have to preserve exactly includes the following. isWithinRadius uses a strict less-than, so a point exactly at the radius is outside. checkCorners uses exact float equality and never clears touchesBorder. isSameSlope treats any two infinite slopes as equal whatever their sign, and uses a negated greater-or-equal test against tolerance. computeExtremes starts from the sentinels 1000000 and -1000000. computeLine's formula for lineC, and its slope division, which becomes infinite for a vertical segment, must stay term for term. In hitsSegment the inner segment endpoints need names that don't clash with the method's own start and end, so they become segmentStart and segmentEnd.

Because Java parameters are positional, callers elsewhere in the project shouldn't need any change, although a search for any reflection or name-based use would be prudent. The only other edits are to comments. The doc comment on updateCenter refers to lastPair instead of z. The isWithinRadius comment says "the radius" instead of "f3". The checkCorners comment talks about a width by height box. The worked example in computeLine stays as it is.

Tests should pin behaviour rather than names. computeLine on (0,0) to (2,2) should give lineA -2, lineB 2 and lineC 0, and a vertical pair should give an infinite slope. isWithinRadius should return false for a point exactly on the radius. isSameSlope should be true for positive and negative infinity. updateCenter should use the first pair or the last pair according to its flag. computeExtremes should pick the expected indices for mixed-sign input. checkCorners should set the flag only on an exact corner match.